The city list in the delivery-cities screen is built by casting each entry of the delivery cities collection to DeliveryCity. The code should read city names straight from a properly typed collection, without the unchecked cast, so the compiler catches type mistakes.

At the moment DeliveryCitiesActivity fills the spinner's list with "Select City" and then loops over deliveryCities.getDeliveryCities(). It casts each element to DeliveryCity before calling getName(). The cast is needed because the getter in DeliveryCities probably returns a raw or untyped List, so the compiler cannot see the element type. The cast hides that gap. If the list ever held something else, the failure would only show up at runtime, inside the API callback.

I would rather fix the model than keep the cast. I'll give the getter (and the field behind it) in DeliveryCities a generic element type, such as List<DeliveryCity>. That probably also needs a look at how the JSON response is parsed, so that deserialisation still produces DeliveryCity objects. Once the type is declared there, the activity can call getName() directly and the DeliveryCity import is no longer used here. A test should check that a parsed response gives typed elements and that the spinner list starts with "Select City", followed by the names in order.